Lint and the IDE flag redundant casts throughout the app's activities and fragments, mostly on results of findViewById, which now infers the target view type. The document list fragment also casts the selected document to Serializable when putting it into the detail intent. I want these redundant casts and any imports they leave unused gone, so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In DocumentListPageFragment, onCreateView looks up lvMain and swipeContainer with explicit ListView and SwipeRefreshLayout casts. Since findViewById is generic over the view type, the assigned field's type already drives inference, so those casts add nothing. The item click handler puts the chosen AlemDocument into the DetailViewActivity intent as (Serializable) alemDocument. That cast only matters if it picks between putExtra overloads. AlemDocument probably implements Serializable and not Parcelable, so the plain object resolves to the Serializable overload anyway. I still need to check the class: if it ever implements both, dropping the cast makes the call ambiguous and the build fails. Once the cast goes, the java.io.Serializable import is unused and should go too.

The same cleanup applies in the other screens: TopicListActivity, SelectionTabBarActivity, SignInSettingsActivity, MediaTypeActivity and SettingsActivity. In SettingsActivity, topicSwitch.set(i, rootView.findViewById(...)) has to infer Switch from the list's element type, which should work if topicSwitch is declared as a list of Switch. This relies on the compile SDK or support library providing the generic findViewById, which it must already do for the lint hint to appear. Nothing here changes runtime behaviour, so a clean build and a quick check that the detail screen still receives its document are enough.